In the live-stream screen, the periodic refresh that runs every few seconds stops for good once the user leaves the screen, for example by going home or switching apps. When they come back it never starts again. The refresh should pause while the screen is stopped and pick up again each time it returns to the foreground.

Right now onStop calls mTimer.cancel(), which shuts down the whole Timer. A cancelled java.util.Timer cannot schedule anything again, so after a single stop/restart cycle the handler never gets message what=1 and the periodic work is dead. Recreating the Timer on every resume would also work, but it is simpler to keep the one Timer and cancel only the scheduled task. In the resume path I create a TimerTask that posts what=1 to mHandler and schedule it with a 5000 ms delay and a 5000 ms period. In onStop I cancel that task and set mTimerTask to null.

The null check keeps a second task from stacking up if resume runs twice without a stop in between. Where the task was first scheduled needs a look. If it is probably in onCreate, that code must store the task in mTimerTask, or drop it, so we don't end up with two tasks. I also need to check whether onDestroy still cancels mTimer, so the thread goes away at the end. A test should run stop then resume more than once and confirm the what=1 messages keep coming at the same rate without doubling.